The null checks in our generated sources go through a local NullChecks helper, and injection uses our own inject.Provider. They should use the standard Kotlin runtime checks and javax.inject.Provider, so the code lines up with the libraries the app already depends on.

In ThreadLocalRandomSource, getRandom takes ThreadLocalRandom.current() and passes it to NullChecks.checkNotNull with the label "current(...)" before returning it. The comment notes that the result is tied to the calling thread and must not be handed to another thread. The same NullChecks helper appears across the di providers and an accessibility delegate. Those files are moving to Intrinsics from kotlin.jvm.internal, to javax.inject.Provider, and in the Retrofit providers to OkHttpClient. This file only needs the import and the one call swapped to Intrinsics.checkNotNull, which also accepts an object and a message, so the "current(...)" label stays.

The behaviour should not change. current() does not return null in practice, and returning the thread's own generator stays the same. I probably need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once every caller is migrated, the old NullChecks class may be unused and can be checked for removal. A simple test should assert that getRandom returns the same instance as ThreadLocalRandom.current() on the calling thread.